When the app is started again after a user has signed in and never pressed Close session, the login screen still asks for the user and password. The kept sign-in should sign the user in on its own on a fresh start. Close session should still end it.

Right now `_activity_create` in main only loads the "principal" layout and runs `_customvisuals`. Nothing tells login that a sign-in is kept. login already understands `_autologin` and `_autologincredentials`; the old test set them by hand before calling `main._startlogin`. So the missing part is main handing them over. I do it in `_activity_create` guarded by `_firsttime`, so it happens once per process and not again when the activity is recreated. It also requires both the "usr" entry in `_usersettings` and the "data_o" entry in `_keystore`. If either is absent, for instance after Close session (which I expect clears them, though that still needs a look), the normal login screen shows. The password is turned back with `crypdecryp._decodekeyed` as stored.

A restart should also bring back the Locks sort and the menu colour. So the starter reads "autoRefresh" into `comfuncs.isOnline` and "menu_color" into `comfuncs._c_menu`. For tests, `MenuTest.newProcess` has to set `main.isFirst` and reset the comfuncs globals so each restart is really fresh. The login test should sign in for real, restart, and see the user signed in. A menu test should check that the colour and sort survive the restart. The language test closes the session first, so it still lands on the login screen.